The "My" tab's recordings list has no test for what happens when the publisher account publishes a saved draft. When a user signs in with the app's publisher account, which is the organisation's own account, tapping the progress control on a draft should move it into the publishing flow. Without a test, a regression in this path could go unnoticed.

The existing recordings tests insert an unuploaded draft through MySpeakStorysDBService and check that it shows up in the pull-to-refresh list. None of them act on a row. I want to cover the publisher case. The publisher's user id is expected to equal the orgId from appId.xml in the assets, which AppSystem can read. So after logging in as "publisher", I wait until userId() matches that orgId, rather than assuming the login is instant. Sign-in changes arrive through a broadcast, so waiting is needed.

Next, I insert a draft for that user, open the first list, and click the R.id.progress view on row 0. Then I check the draft's stored status through queryUnUploadSpeakStory with the id "ITold_1", which is probably the id the draft helper assigns. I expect a status of 1. Asserting against the database rather than the UI keeps the test from depending on view state, which may be asynchronous. If the status only changes after background work, I may need an idle or a wait before the assertion. I should check that when running the test.